The click handler for video items in the downloads screen names its constructor parameters arg, on and value, which say nothing about what they hold. Readers have to trace call sites to learn that these are the select-mode flag, the set of selected paths and the clicked video. The names should describe their roles so the toggle-or-open logic reads clearly, with no change in behaviour.

ToggleSelectionLambda takes a Boolean called arg, a Set<String> called on and a DownloadedVideo called value. In invoke, when arg is true it adds or removes the video's absolute path from on and reports the new set through onSelectionChanged. Otherwise it calls onOpen with the path, the display name and index. The call site in VideoItemContent passes selectMode, selectedPaths and video, so I'll rename the three fields to match those: selectMode, selectedPaths and video. onSelectionChanged, onOpen and index already say what they are and stay as they are. The same cleanup is going on in sibling classes such as LaunchIoLambda, SelectionCallbackLambda and RegionButtonClickListener, so this class should follow the same convention.

This is a pure rename. Parameter order and types stay the same, and VideoItemContent passes arguments by position, so callers need no edits. The logic must not change. Set minus and plus still return new sets, so the caller's set is left untouched, and index still goes to onOpen unchanged. I'll keep the comments, since they still hold. Any existing test of toggling a path in, toggling it out, and opening outside select mode should pass unchanged.